The small-video test suite only covers the signed-in path through the player, and it leaves several behaviours unpinned. Nothing checks that a second tap on the follow button unfollows the author, both on the server and in the button's state. Nothing checks that a video still under review in "my videos" refuses to open. Nothing covers a guest: tapping the ticker at the top of the grid, or the follow button in the player, should send the guest to the login screen and leave the server untouched. These should be covered so a regression in any of them shows up.

Today `playerLikesCommentsSharesAndFollowsTheAuthor` signs in, opens the small-video tab, and then inlines the whole walk to the player. It waits for the grid's adapter to hold at least three items, measures and lays out the RecyclerView at 1080 by 1920, and clicks the item at position count minus 3. It takes the next started activity's intent, sets a 60-second media info on `ShadowMediaPlayer`, builds `TikTokActivity` from that intent and idles the main looper. The follow step only taps once and checks that the `follows` row for `userid/502` appears and the button becomes selected. Unfollow is never exercised.

I want a guest test that needs the same player. Copying those lines again invites the two copies to drift apart, so I'm pulling them into a private `firstVideo(grid)` helper that returns the player. The signed-in test then collapses to `firstVideo(openTab())`. The helper takes the fragment rather than opening the tab itself, because the guest test needs the grid first to tap the ticker and then reuses the same grid for the player.

For unfollow, after the first follow I wait for `isSelected`. Then I tap again and wait until `server.rows("follows")` is empty and the button is deselected. Then I tap a third time and wait for selected again, so the rest of the test still runs with the author followed. Waiting on both the server and the view state matters. Checking only the view would miss a button that toggles locally without calling the server.

For the under-review video, the page has probably started other activities while publishing. Before clicking the first row of the waiting list, I drain them by looping on `getNextStartedActivity()` until it returns null. Without that drain, a leftover intent would make the null assertion meaningless or fail it for the wrong reason. After the click I assert that no activity started. The published list's click and the player check that follow stay as they are.

In the guest test nobody signs in. I look up `autoPollRecyclerView` inside the grid's list with `find`, which is probably a recursive view search already in the test base. I wait until it exists as a `MarqueeView` with a current view, then click that view. The next started activity's class should be `ModuleReferenceConfig.LoginActivity`, so I need to import `ModuleReferenceConfig` from reslib. Comparing against that constant ties the test to the configured route instead of a hard-coded class string.

Then I open the first video through the helper and tap `attention`. The player starts the login for a result, so I need `ShadowActivity.IntentForResult` from `getNextStartedActivityForResult()`, which means importing `ShadowActivity`. I check the class name and request code 119, which is presumably what the player uses to resume the follow after login and is worth pinning. I also assert that no follow row reached the server.